In CreditController, three call sites build a loan info into a throwaway local variable and then pass it straight on to a list or to ModelController.addCountryLoan. This clutters the code. It should read more directly, and the loan offers it produces must stay exactly the same.

In the loop that builds newCountryLoansList, the player's own country is skipped. For every other country the code calls createLoanInfo, stores the result in countryLoanTmp, and adds that to the list. The loop over newCountryLoansListTmp and addFreeCountry(int countryId) do the same thing, using a local called newCountryLoanInfoTmp before calling ModelController.addCountryLoan. None of these locals is read again, so each one only adds a line and a name that explains nothing.

I will inline each createLoanInfo call into the add call. Evaluation order and the number of calls do not change, so any side effects or randomness inside createLoanInfo behave as before. The skip of the player's country and the cap on the number of offers are untouched. No other file needs to change. Tests should check that the generated offers still exclude the player's country and that addFreeCountry still registers one loan for the given id.